The form delegate callback is named onValidationSuccess, yet fragments use it as the point where a submitted form is acted on: building transactions, saving state, sending data to presenters. The name misleads readers. The callbacks should be named for what they actually represent, submission and form errors, so that fragment code reads clearly.

BaseFragment implements FormDelegate with an empty onValidationSuccess and an onError that shows an AlertDialog if the fragment is added. In PaymentFragment the override calls super, then builds a TransactionModel from paymentForm using the user's universal customer id and saves the receiving amount into transactionHolder. onResume restores that amount. So the hook really means "the form was submitted." The comment in onResume explains that transactionHolder.transaction is null until this callback has run once, and it names the callback directly.

I am renaming the callback to onSubmit throughout: in the FormDelegate interface, which probably needs updating, in BaseFragment, in PaymentFragment, in AddRecipientFragment and in InvoicePaymentFragment. I also rename onError to onFormError and give ApiCall a wildcard. I am not adding an alias, because a stale override marked @Override would fail to compile. The comments naming the old callback have to follow the rename. There is no behaviour change, so the existing tests only need their callback names updated.